When the money record screen is recreated, for example after rotation or after the process is restored, the expense or income form the user was working on is thrown away and replaced by a fresh one. The form shown after restore is also not always the one that was open before. The screen should keep the existing form, with its entered data, and show the same tab the user had selected.

Right now the setup code always builds new `RecordCostFragment` and `RecordIncomeFragment` instances. It then unconditionally calls `replace` on `R.id.fl_container` with whichever one `type` picks. On recreation the FragmentManager has already restored the old fragment into that container. The unconditional replace discards it, along with whatever the user typed. `type` comes from the launch setup, not from which tab was active, so a user who switched to income can be sent back to expense.

I plan to ask the FragmentManager what is currently in `fl_container` via `findFragmentById`. If it is a cost or income fragment, I point the matching field at it and set `type` to 0 or 1 so that the tab visibility and `changeTab` logic agree with what is on screen. I only commit the replace transaction when the container is empty. Restoring through a saved tab index is the other option, but it would still replace the fragment and lose its state.

Edge case: after restore only the visible fragment is reused. The other one is freshly built, so switching tabs later gives an empty form there. I should check whether the tab switching code also replaces fragments and whether that is acceptable. A test should recreate the activity on each tab and confirm that both the same fragment instance and the selected tab survive.